Each time the recently viewed screen reloads its list, the previous product entries are only removed visually. The nested product fragments behind them stay attached, so they pile up with every reload. They should be fully cleared before the new results are added, so stale fragments don't linger.

Right now the load path clears old results by calling removeAllViews on recentlyViewContainer. The comment says each load adds one ProductFragment2 per entry into that container, presumably through the child fragment manager. Removing the views only detaches them from the layout. The ProductFragment2 instances stay registered with getChildFragmentManager(), so every reload leaves more orphaned fragments behind. Those keep their lifecycles and observers running and may be restored on a configuration change.

The fix is to begin a transaction on the child fragment manager, remove every child that is a ProductFragment2, and commit it before clearing the views. I filter by type so that any other child fragment of this screen is left alone. The transaction uses a plain commit, which is asynchronous, so the removals land after this method returns. They are queued before the new adds, though, so ordering should hold. If this method can run after state is saved, commit may throw; that is probably covered by the surrounding try, but it still needs a look. A test should reload the list several times and check that the number of ProductFragment2 children matches the current entry count.